The job tests cover settings (J10) and sharing a saved picture (J11), but nothing covers J6, the all-features tool catalogue. That screen is built from a bundled raw JSON resource and hands the user off to the right editor flow. If it drops a group, or a tile starts the wrong screen, no test catches it. I want a Robolectric test that checks the screen lists every group in the catalogue resource. It should also check that tapping a tool tile such as Filter opens the gallery for that tool, and that the Template tile opens the templates screen.

Today this test class holds the J10 settings and J11 share jobs only. The share test ends by checking that going home starts BabyHomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and that the share screen finishes. AllFeaturesActivity is not exercised anywhere in this class. It loads res/raw/all_features, a JSON array of groups, each with a child_list of tools. It shows them as a parent RecyclerView whose rows each hold a nested child RecyclerView. What a tile should do depends on the tool: a regular tool like FILTER should open GalleryActivity with the tool name as the "tool" extra, and Template should go to TemplatesActivity.

Rather than hard-code a group count, I read the raw resource with the same R.raw.all_features id and parse it with org.json's JSONArray. Then I assert that featureList has the same length. That way the test keeps following the catalogue as it grows. I also pin down one known entry, that group 1's first child is FILTER, so that the tap that follows means what I think it means. If the JSON gets reordered, the test fails at that assertion with a clear message and not with a confusing intent mismatch.

To tap a tile I need to get through two levels of adapters. I write a small tapTool helper. It takes the parent row with findViewHolderForAdapterPosition on all.recyclerView, casts it to FeatureParentAdapter.ParentViewHolder, reaches its childRecycler, and performs a click on the child holder's itemView. This relies on recyclerView, featureList and childRecycler being reachable from the test, which I still need to confirm in the activity and adapter. The holders could also come back null if Robolectric hasn't laid out the lists yet. Position 0 and 1 entries should be on screen after setup(), though. Before the activity starts I call AppTestSupport.grantStoragePermissions(), since the gallery path probably gates on storage access. After each tap I call AppTestSupport.settle() before reading the next started intent.

The test should pin down three things. The catalogue size matches featureList. The Filter tap starts GalleryActivity with "tool" equal to "FILTER", with an explicit not-null message for the case where nothing started. The second tile of group 0 starts TemplatesActivity. I update the class Javadoc to mention J6 and add imports for RecyclerView, JSONArray and the three activities. No production code needs to change.